The user center tests in the account suite repeat a good deal of setup by hand. Two tests open the Account tab's code login form with the same three steps. A private counter walks every window for shown blocks, which duplicates what the wallet tests now need. Paying an order through the stub is checked inline. The tests also still call the base class's key helper, which is going away. These tests should read the same way as the wallet tests, using the shared account-test helpers, so a change to how blocks are found or how the stub confirms delivery is made in one place.

Today two tests in UserCenterTest, accountTabRegistersByCodeShowsTheAccountAndLogsOut and accountTabLogsInByCode, both open the code login form the same way. They switch to the account_layout tab, wait for login_account_layout to appear, then click content_layout on that group's first child. The deposit test counts shown DepositBlock and PayCodeBlock views through a private static blocks(Class) method. That method walks AppDriver.windows() and AppDriver.findAll and adds one for each view that isShown(). To click the ps10 deposit block, the test repeats the same nested window loop. To pay the order it asserts on stub(...).getBoolean("delivered") directly.

AccountTestBase is changing to give the wallet and account tests a common vocabulary. It gets a shown(Class) that returns the list of shown views across windows, oldest window first. It also gets deliver(path), which calls the stub and asserts that "delivered" came back true, putting the reply in the assertion message. Its protected key(String) goes away. That helper used reflection on getViewRootImpl to call windowFocusChanged before sending the key. Its comment said AppDriver.key alone reached no window. So UserCenterTest cannot keep calling key("BACK"), and will switch to driver.key("BACK") the way WalletTest does. I need to confirm that driver.key now gives the focused window focus itself. If it doesn't, the back press from PayRecordListActivity will never return to the center, and the until on driver.top() == center will fail. That check already prints the top activity and an AppDriver.dump(), so a failure there will be readable.

I'll take the duplicated form opening into a small private codeForm() in this class, not the base. Only the user center tests reach the form through the Account tab, while the wallet tests go through the TopBar and get their own wallet(userid) helper. Keeping it local matches that split. For the blocks, shown(X).size() replaces blocks(X) one for one. The count keeps the same rule, shown views in every window, so the expected 3 deposit blocks and 2 pay code blocks stay valid. The click loop shrinks to a single loop over shown(DepositBlock.class). One edge: the old loop considered every DepositBlock, shown or not, when looking for ps10. The new one only sees shown blocks. The assertion just before it already waits for three shown blocks, so the target should be among them. If a hidden duplicate had ever been the one clicked, behaviour would change, but that seems unlikely.

With blocks gone, nothing in this file should need it. I'll check the imports for anything unused. View and ViewGroup are still needed here, and AppDriver is still used for AppDriver.dump(). WalletTest drops its ViewGroup, AppDriver and List imports for the same reasons.

There is no new behaviour to pin down. The tests should pass exactly as before: registration and logout, code login with one sms record, choosing the ps10 deposit, exactly two pay codes that persist after a 1000 ms pump while unpaid, then the success text and teamoney reaching 110 once the order is delivered.